The detail screen's player-fragment callback and its message handler now live in their own classes, but they don't build against the channel detail activity. They call activity methods that are private, use field names the activity doesn't have, and read two switches (whether to ignore load errors and whether autoplay is on) that the activity doesn't define. The activity should also use the new callback class. The goal is for the detail screen to build and behave as before: loading, error display, serial selection, channel switching and refresh should all work unchanged.

Today ChannelDetailActivity wires its player fragment to PlayerFragmentCallback. Nearly everything the outside classes need is private: setSerials, playVideo, startVirtualCategory, startVirtualWeb, playSingleVideo, handlePlayError, loadDetail, toggleCollect, showMarkDialog, showPopupView, hidePopupView, updateLayout and tryPlayDirectly. ChannelDetailCallback and ChannelDetailHandler are separate classes that take the activity as a reference. From that position they can't reach private members. They also use names that don't match the activity, such as errorCode, loadingView, detailFragment, uiHandler, videoDetail and pendingDetail.

I am fixing both sides. I'll repoint the callback and handler at the names the activity really uses: lastErrorCode, loadingLayout, playerFragment and handler. On the activity side, the methods they call become package-private instead of private. The other approach the code invites is to fold these classes back in as inner classes, or to add public accessors. Package-private visibility keeps the split and touches the least code, and it exposes nothing beyond the package. I'm also switching fragmentCallback to ChannelDetailCallback, so the extracted callback is the one that actually runs.

The handler reads activity.ignoreErrors, and nothing in the activity defines it. I'll add it next to lastErrorCode, defaulting to true. That default matters because the 1001, 1002 and 1003 cases call playerFragment.showErrorCode without a null check. The handler's own comment says ignoreErrors is expected to stay set until the fragment exists, so a load error that arrives before the fragment exists must not touch it. lastErrorCode is still recorded in every error case either way. The updated comment on case 1000 says a later step restores a recorded error or starts autoplay once the fragment is attached. That is why I'm adding autoPlayEnabled, also defaulting to true. Whatever code does that restore probably reads both flags and clears ignoreErrors, and I need to confirm where that happens.

The callback now uses serialFragment.getCurrentVideo, selectVideo and refreshAdapter, plus displayType, subChannelDetail, nextInfo, nextChannelDetail and pendingInfo on the activity. I still need to check that each of those exists with the right visibility. I also need to check refreshNextSerial, switchToNext, refreshCurrentSerial, scheduleRefresh, showNetworkError and getActivityContext. Any that are still private need the same widening. The detail fragment gets similar treatment: rootView and a few item setters lose private, and an import moves to the model package. DetailHelper.isLongVideoType also needs a look.

Edge cases: in the playVideo path with displayType 2, a null current video must skip playback rather than build an empty list. subChannelDetail is created lazily before the vid and video list are set on it. The 1002 and 1003 cases remove duplicate queued messages through handler, and that must be the same Handler instance that posts them. hasChannel should be true only once nextChannelDetail is set.

For tests, I want to check several things. Sending 1001 while ignoreErrors is true should set lastErrorCode to 1001, hide the loading layout and not touch the fragment. With it false, showErrorCode should get msg.arg1. onChannelSelected should set nextInfo and call loadDetail(true). hasChannel should follow nextChannelDetail. onRefresh should call tryPlayDirectly with pendingInfo and isNextChannel. Finally, the activity should hand ChannelDetailCallback to its fragment.